The hardware-id data layer doesn't build cleanly against its real dependencies, and the stored hardware-id source isn't read back from the key it is written to. Callers need to observe both the hardware id and its source as flows, with the source round-tripping exactly.

HardwareIdSourceCollector takes an Emitter from the unnamed package and, in emit, reads the source name from HardwareIdDataStoreImpl.hardwareIdSourceKey. HardwareIdWriter stores the enum name under hardwareSourceKey, so the reader and writer disagree. Depending on whether hardwareIdSourceKey still exists, this either fails to compile or always finds nothing and falls back to Unknown. I'll read from hardwareSourceKey, the same key the writer uses. I'll also import kotlinx.coroutines.flow.FlowCollector aliased as Emitter, which keeps the class body unchanged and lets a flow builder pass itself in as downstream.

The same import swap goes into Md5HardwareIdCollector and HardwareIdCollector. HardwareIdWriter then exposes source and hardwareId flows built on HardwareIdSourceCollector and HardwareIdCombiner. The HardwareId construction sites switch to positional arguments, since the parameter names differ between call sites. A missing key still maps to Unknown. A test should write a source through the writer and read the same constant back from the source flow, and it should check that an empty store yields Unknown.